The cursed beacon has no item form of its own to register, unlike the other reliquary blocks, which each expose one. Its tile creation also needs to use the tile class that the mod registers under "tile_cursed_beacon". Without these, the block and its tile are not wired up consistently.

Right now CursedBeaconBlock.createTileEntity returns a new CursedBeaconTile. The mod's tile registration in the main class now registers borEALISSUrElIQ under "tile_cursed_beacon", so the block has to create that same type. Otherwise the tile it places would not match what is registered. Why the class has that name is unclear, but it is the type the registration uses, so I will use it here too.

The beacon also lacks a nested ItemForm. HalloweenPumpkinBlock, ChristmasHatBlock, HalloweenPumpkin3DBlock, BoreyAltarBlock, DiceOpenerBlock and CursedPylonBlock each carry a static ItemForm(Block) that wraps their item class. I will follow that pattern. The beacon's ItemForm will extend CursedBeaconItem and call super(block), and it goes inside the block after the tooltip code.

I could just construct CursedBeaconItem directly at the registration site. I am not doing that because keeping the item form as a nested class matches the others and lets each block's registration stay uniform. The item-registration code probably has to switch to CursedBeaconBlock.ItemForm, which still needs a look.

A test should check two things. First, that a placed beacon yields a tile of the registered type at the tiers where it is registered. Second, that the item form still shows the two tooltip lines, including the manaCapacity one.